The use-case factory classes, BackendUseCaseFactory among them, are declared against two opaque types: they implement `n.b.d` and hold their dependencies as `p.a.a<T>`. Nobody reading or editing these classes can tell that they are dependency-injection factories and providers. Working out what they are takes digging. The factories should read as the standard factory and provider types they actually are, so they are easy to maintain and to wire correctly. Their behaviour and dependency order should not change.

BackendUseCaseFactory implements `n.b.d` and keeps four provider fields typed `p.a.a<...>`: networkProvider, accountsProvider, coroutineProvider and requestsProvider. The constructor takes the same four in the order of the AuthUseCases constructor, which is dispatchers, retriever, BaseUrlDispatcher, then AuthXTokenRequest. The field declaration order is different. What `n.b.d` and `p.a.a` are is unclear from their names. From how they are used, they are almost certainly the Dagger factory interface and the javax.inject provider. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider` and add those imports.

I'm not going to add new wrapper types or rename fields. That keeps the constructor signature's shape and parameter order exactly the same, so callers only see a type-name change. The same substitution applies to every sibling factory: AccountLookupFactory, QueryUseCaseFactory, TokensUseCaseFactory, RequestsUseCaseFactory, ManagerFactory and others. They all have to move together, because TokensUseCaseFactory depends on the AuthUseCases this class builds. Any code that constructs these factories or passes `p.a.a` instances still needs a look. It has to supply `Provider` instances instead, and the `get()` body must still compile against `Provider.get()`.

`Factory` is used raw here. That is fine as long as `get()` keeps its return type. A test should build BackendUseCaseFactory with stub providers and check that `get()` returns an AuthUseCases wired with each dependency in its correct slot.